The CrawlerAdapter bind method is hard to read because it is full of casts that do nothing. onBindViewHolder copies its already-typed holder into a second variable through a cast. The Glide request chain is wrapped in nested RequestBuilder casts. The strings passed to setText are cast to CharSequence. Only the method's Javadoc says which holder is which, and the parameter name does not match what the body uses. I want the method to read as plain, idiomatic Java that does exactly what it does today. Row binding, image loading and click handling must all behave the same.

Today onBindViewHolder already receives a CrawlerViewHolder. Even so, its first statement casts that holder to CrawlerViewHolder and stores it in viewHolder, and everything after that uses viewHolder. The image load wraps Glide.with(viewHolder.itemView).asDrawable().load(item.imageUrl).centerCrop() in a raw RequestBuilder cast. It then calls dontAnimate(), wraps the result in another raw cast, and only then calls into(crawlerBinding.ivHomeItem). The title and chapter text are cast to CharSequence before setText. None of these casts change a type that Java would not already infer.

I want to rename the parameter to viewHolder and drop the local copy. I will update the @param tag to match, so the Javadoc and the signature agree. The Glide calls become one fluent chain. The generic return types of centerCrop and dontAnimate carry the builder type through the chain, so the raw casts add nothing. Removing them also removes the raw-type use, which lets the RequestBuilder import go.

I could leave the casts and just reformat, but that keeps the unchecked raw types and the misleading double variable. The setText calls are a separate question. item.title and the chapter value from the ternary are Strings, and without the cast they still resolve to the CharSequence overload of setText. The "" fallback keeps working the same way. The null chapterText path and the Intrinsics checks stay exactly as they are, and so do the per-bind delete and row listeners.

The sibling adapters and providers have the same redundant casts and locals, including unused loggingLevel locals. Those probably get the same tidying, but this file only needs its import list to stay consistent. A test does not need to change much. It should bind an item and check three things: the title text matches, the chapter text is empty when it equals the empty marker, and the delete listener reports the bound position. That shows the refactor changed no behaviour, and a successful compile confirms the generic chain type-checks.